On the bank–securities transfer screen, the commit and reset buttons do nothing when tapped, and screens whose layout has no bank-account text field crash when a bank is picked. When the detail list runs out of records early, the work after the loading loop is also skipped. Buttons should respond, bank selection should not crash, and the list should finish updating.

In the setup code, the block that wires up the commit and reset buttons runs only when both m_button_commit and m_button_reset are null. Inside it, each button is checked for non-null before use, so the block can never attach a listener. The condition is simply inverted. It should run when either button exists, and the existing per-button null checks handle the case where only one is present. When a bank is chosen, the handler stores bi in m_cur_BankInfo and then calls mTVYHZH.setText unconditionally. Some layouts built on this base class probably lack that view, so I guard the call and still let sendRequestQueryKZCZJ and prepPasswordCtrls run.

In the detail-loading loop, hitting mTotalNum or getting a null map from loadDetailInfo returns from the whole method. That skips whatever follows the loop, probably the list refresh. Changing both returns to break keeps the early stop but lets that tail run. Tests should confirm the button listeners fire, that bank selection works without the account view, and that a short final page still refreshes the list.